Our UI tests open screens by calling `performClick()` straight on a view found by id. That probably does not match how a person actually taps the control. Every test should press buttons and rows the way a user would, so a test only passes when the real tap path works.

Right now `packageDetailsAndInformation` finds `my_investment_group` on the main activity and calls `performClick()` on it. It then waits for the next activity and the "Blue Chips" text. Calling `performClick()` fires the click listener directly. It probably skips checks a real tap would go through, such as whether the view is shown and enabled, or how touch events are handled. So a test could pass even if a user could not open the screen. The same pattern appears in many tests: login buttons, password OK buttons, and navigation rows.

I'd rather not change each call site in its own way. I'll route these presses through one shared `press` helper in `AccountScreens` and import it statically everywhere it's needed, so every test taps the same way. The helper should probably fail with a clear message when `findViewById` returns null, instead of throwing a bare NPE. Other suites that use this pattern still need a look so they switch too. This test still needs to reach the investments screen and click "Blue Chips" after the press.